The buy screen's test only checks that an offer's tile shows its price. It never checks that the tile shows the item's exterior, abbreviated to its initials (for example "MW" for "Minimal Wear"). Buyers rely on that label to tell offers apart, so it could break without anything noticing. The test should set an exterior on the offer it buys and require both the initials and the price on its tile.

In the setup for `aSelectedOfferIsBoughtWithTheBalance`, the RIFLE offer is added at 4_50 with no exterior. The test then waits for "$4.50" in the first tile's texts and asserts only that price. So whatever the tile shows as its title from the exterior is never exercised. Since no other code file changes, the tile is probably already meant to render the exterior's initials. What's missing is coverage of it.

I'll give only the RIFLE offer an exterior of "Minimal Wear", by setting `exterior` on the item `addItem` returns. That means `addItem` needs to return a mutable item object, which I still need to confirm. KNIFE and GLOVES keep no exterior. Adding an exterior everywhere wouldn't test anything more for this case. The assertion changes to `containsAll(listOf("MW", "$4.50"))` on `ProgramStart.texts` of the first tile, and the comment now names both the title and the price. The wait condition stays keyed on "$4.50", so the tile is bound before the check. Other tests in this class that rely on the RIFLE item still need a look, in case the extra "MW" text affects what they match.